The text-label type used for list item titles, subtitles and trailing text, and for dialog, checkbox, text field and button labels, is called `LabelSpec`. Its parameters are already named `styledText`, and what the code reads from it is a styled text value (`value.getText()`), so the type name does not match how it is used. The type should be called `StyledText` everywhere, so that type, fields and parameters agree, with no change in behavior.

Right now `ListItemLambda` stores `title`, `subtitle` and `trailing` as `LabelSpec`, and its constructor takes them as parameters named `styledText`, `styledText2` and `styledText3`. When composing, it copies `title` into a local `shownTitle` and sets it to null when `shownTitle.value.getText()` is blank. Nothing about the type has to do with a "spec". It wraps styled text, and the parameter names already say so. The mismatch comes from the type name alone.

I'm renaming the type to `StyledText` rather than renaming the parameters to fit `LabelSpec`, because the parameters and the `value` access describe what the object really is. This is a pure rename. Field order, constructor order and the blank-title check all stay the same, so nothing should change at runtime. The work is finding every reference. Besides this class, `TextFieldLambda`, `DialogLambda`, `CheckboxLambda` and `ButtonContent` keep fields and constructor parameters of the old type. `ConnectionAvailabilityCheck` imports `app.ui7.LabelSpec` and both declares and casts to it, so the import and the casts must change too. Other files probably still reference the old name and need a search. A leftover cast would fail to compile, not break quietly, so the compiler will catch what I miss.

For testing, a build that still compiles is the main check. A small test could build a `ListItemLambda` with a blank title and confirm the title is hidden. It should also confirm that a non-blank title is kept, which pins down that the rename did not change behavior.